Several local variables and fields across the bookmark code have unclear or misspelled names, such as uBookmark in the visit-update method, dropDowonMenuItem, checedkMap and assinFolder. They make the code harder to read and search, and they hide intent. They should get clear, correctly spelled names, and behaviour should stay exactly the same.

In updateBookmarkVisit the method rereads the row with selectBookmark using the caller's id. It returns if nothing is found, sets the visit date to the current time, and bumps the visit count by one. It then writes COL_VISITNUM and COL_VISITDATE back with db.update keyed on the row id. The local holding the reread row is called uBookmark, which says nothing about why it exists. The comment above explains that the point is to work from the stored row, not the caller's possibly stale object. So I'm renaming it storedBookmark, which keeps that distinction visible next to the bookmark parameter.

This is a pure rename. The null check, the increment, the values written and the where clause all stay the same. The one risk is mixing up bookmark and storedBookmark at some use site, which would bring back the stale-count problem. I'll check every reference after renaming, including the getId in the update. The same kind of cleanup goes on in the other classes: typos like assinFolder and checedkMap, and vague names like m, aFolder and dpi. No new tests are needed, but the existing ones should still pass and the build should compile.